The JSON parsing helpers are called as free functions that take the object as their first argument, e.g. intv(o, "id"). This reads awkwardly and differs from how JSONObject's own methods are called. The helpers should be callable directly on the JSON object, and AppUser's parsing constructor should be updated to match.

Right now AppUser's secondary constructor builds each field by passing the JSONObject into top-level helpers: str(o, "username"), intv(o, "salesperson_id"), and so on. The status field falls back to 1 when the key is null and otherwise uses intv. This works, but it mixes two calling styles on the same line, since o.isNull is called on the object and intv takes it as an argument. Turning the helpers into extension functions on JSONObject lets every call read as o.str(...) or o.intv(...). That fits Kotlin better than keeping the wrappers as they are.

The helper definitions probably live in another file and need converting there. Every other model that calls the old free-function form needs the same update, or it won't compile. Behaviour should stay the same, including the default of 1 for a null status. A test should parse a JSON sample with and without status and confirm every AppUser field matches what it was before.